The splash screen can misbehave after it has already gone away. If the version check answers late, after the 3000 ms jump has moved on to the main screen, the update dialog still pops up over a finishing splash. If the user presses back on the splash, the main screen still opens once the delay runs out. A late update notice should ask nothing, and leaving the splash with back should open nothing afterwards.

Today the Volley response handler shows the "升级更新" dialog whenever isApp() is true and isUpadte is not exactly "no". It then calls mHandle.removeCallbacks(runnable) to hold the splash in place. That only helps if the reply comes before the 3000 ms delay. If the reply comes later, the runnable has already run and finished the activity, and the dialog is still built against a dying LoadingActivity. Separately, nothing cancels the runnable when the activity is destroyed some other way. So after back is pressed, the posted jump still fires and starts the main screen. I'll add !isFinishing() to the dialog condition, because both the jump and back finish this screen, and that flag covers both paths. I'll also override onDestroy to remove the runnable from mHandle. I could cancel the callback in onBackPressed instead, but onDestroy catches every way the activity can be torn down. The comment above removeCallbacks needs rewording, since reaching that line now implies the jump has not run yet.

Tests should pin both cases. In the first, the backend is held while the splash idles past 3000 ms. The main screen is started, and once the version reply lands no AlertDialog exists. In the second, the test presses back, drives pause, stop and destroy, idles 3000 ms, and asserts no activity was started. The test helper needs to return the ActivityController so the lifecycle can be driven.